Tapping a row in the pick-up goods list does nothing. The adapter accepts an item click listener, but the screen never gets told which goods item was tapped, so the user cannot select or act on a row. Tapping a row should deliver that row's goods item to the registered listener, and it should still be the correct item after rows are scrolled and recycled.

The adapter implements View.OnClickListener. Its onClick hands `(ChoiceGoodsInfo) view.getTag()` to mOnItemClickListener. But nothing in this adapter registers it as a click listener on any view, and nothing calls setTag, so onClick is never reached from a row tap. If some other code did set a tag, the cast would pick up whatever that was. The fix has two halves. In onCreateViewHolder I register `this` as the click listener on the binding's root view, so each row view gets it once. In onBindViewHolder I put the current ChoiceGoodsInfo on holder.itemView with setTag, right where the item is numbered and bound. That keeps the tag current when a view is rebound to a new position.

Another option is to read holder.getAdapterPosition() inside a per-holder listener. But onClick already reads the tag, and tagging the row is the smaller change. The root view passed to the ViewHolder is itself binding.getRoot(), so the view I tag and the view I listen on are the same.

A test should tap rows, including recycled ones after scrolling, and check that the listener receives the item at the tapped position with its matching No.